Restoring a backup from a file that is not JSON behaves differently depending on the settings screen. In two places the bad file takes the normal failure path. In the settings activity, `Gson` throws on malformed input and nothing catches it, so the restore probably crashes. Any non-JSON file chosen for restore should write nothing and show the usual "恢复备份失败！" toast on every screen.

Right now `SettingFragment` and `MyFragment` each wrap `new Gson().fromJson(...)` in their own try/catch for `JsonSyntaxException` and set the bean to null. `SettingActivity` calls `fromJson` bare and only guards against a null result. That null comes from empty input, but a file of plain text throws before the null check ever runs. I don't want to paste a third copy of the same try/catch. Instead all three restore paths will use one parser, `ArrayGson` from the hiaibanksdklibrary, whose `fromJson` gives null for both empty and non-JSON input. I should still confirm that it really swallows the syntax error rather than rethrowing. With that, each call site collapses to a single assignment, and the existing `saveBackUpBean != null` / `recover` checks cover every failure.

The `JsonSyntaxException` imports in the two fragments are no longer needed. The plain `Gson` import stays, and I should check what still uses it. I'll update the comments so they say that invalid JSON, not just empty input, leads to the failure branch. Lists missing from valid JSON still come back null and are skipped one by one, and restore still merges through `addList`. For the test, I'll extend the `SettingActivity` restore test: write non-JSON text to the `.bckf` file, run "恢复备份", pick it, and assert that the latest toast is "恢复备份失败！".